The app-wide service on AppBootstrap that fetches articles, details, images, related items, favourites, shops, search results, banners, promotions, the home message and orders is exposed as `cartManager`. That name collides with the real cart singleton, `CartManager.Companion.getInstance()`, so calls such as `cartManager.getArticleDetail` read as if the cart fetched articles. The accessor should carry a name that says what it serves, and every caller should use that name.

Today the presenters (home, article detail, favourites, search, order), the fragments (product filter, search), MainActivity and the screen tests all reach through `AppBootstrap.cartManager` for catalogue and order calls. The cart itself is a separate object, reached as `CartManager.Companion.getInstance()`. Some tests use both in one line, such as `addToCart(AppBootstrap.cartManager.getArticleDetail("1")...)`, and it looks as if one object is being used twice. I am renaming the AppBootstrap field to `articleManager` rather than splitting the service, because this is only about naming. Every method keeps its signature and behaviour: `getArticleDetail`, `images`, `relatedArticles`, `favorites`, `createOrder` and the rest.

The field is referenced from both Kotlin and Java, so every call site has to move at once or the build breaks. I'll grep for any remaining `AppBootstrap.cartManager` uses beyond the files I know of. In MainActivity I'm also renaming the `presenter` CompositeDisposable to `requests`, since it holds subscriptions and not a presenter. Nothing new needs testing. The existing ArticleDetailFragment, Cart and Checkout tests just need to compile against the new name and pass as before.